Several functions in the hub code keep local variables that only alias another value or wrap it for no reason. Examples are an unused `fpart` in hub state initialisation, an `opts` copy of `merges`, a `tp` copy of the telepointer message, and a one-element array holding the output channel in `wrap_out_chan`. They add noise, and one of them is dead. The wanted outcome is that these functions read directly in terms of their real inputs, with behaviour, return values and error messages left exactly as they are. The point is to make later maintenance and review easier.

In `hub$init_hub_state` a block of effectively-final copies is made so the anonymous `AFunction` passed to `hub$u.swap` can capture them: `fpart`, `fparts`, `feidMap`, `fhead`, `ftree`. Of these, `fpart` is declared and never read. The part value is only used earlier, when choosing how to call `INIT_PSTATE`. So I can drop `fpart` and keep the other four, which the closure probably still uses. I'll check the rest of the closure body to be sure `fpart` really has no reader before deleting it.

`hub$process_merge_into_master` assigns `merges` to `opts` and then uses only `opts`. The alias adds nothing. I'll use `merges` directly in the `LEFT_REV`/`RIGHT_REV` nil checks and in the call to `MERGE`. The order of work stays as it is: the check throws `revision-message-without-merge-opts` first, then the `eid-map>=` short-circuit returns null, then the merge runs.

`hub$fn__42118` copies `m` into `tp` before building the swap closure. Java parameters that are never reassigned are effectively final, so the inner class can capture `m` itself. The same holds for `id`, which is already captured that way. The telepointer map update, the `broadcast` and the return value all use `m` now, so the same object flows through as before.

`hub$wrap_out_chan` uses `Object[] c = {null}` and assigns `c[0]`. That is the usual trick for a value a closure must capture or change, but nothing here captures it. The channel is built once with `hub$u.call(hub$u.CHAN, ...)`, with or without the `xf` and the `EX_HANDLER` wrapper, then piped to `out` and returned. A plain local `Object c` does the same. The buffer default of `1024L` for `BUF_CNT` and the `xf` branch both stay as they are. The metrics `init` goes the same way in its own file: it calls `reset` on the atom inline rather than through a `client` local.

The risk is low, since every change swaps an alias for the value it aliased. The one thing to confirm is that the code still compiles with the captures from the anonymous classes, which needs `m`, `id`, `desc` and so on to be effectively final. Tests should pin down behaviour, not structure. `process_merge_into_master` should throw the same error when either merge revision is missing, return null when the eid is already covered, and otherwise pass the same `merges` map to `merge-into-master`. The telepointer handler should store and broadcast the incoming message under the connection id and return it. `wrap_out_chan` should return a channel that is piped to `out`, both with and without `xf`.